The home page Robolectric tests each carry their own copy of the same scaffolding: opening HomeActivity, finding the step fragment, tearing the activity down after each test, walking views for texts and buttons, tapping, and reloading config. The copies have already drifted. One collects hidden texts and the other does not, and they match click labels differently. Checks therefore behave differently depending on which test class they sit in. I want the home page tests to share one set of helpers with a single agreed behaviour, so that new home tests stay short and consistent.

Right now HomeStepTest holds its own ActivityController, a lateinit HomeActivity and a NewHomeStepFragment. It starts TestServer in a @Before and pauses, stops and destroys the controller in an @After. Its open() builds the activity, picks the single NewHomeStepFragment, idles the main looper for one second and then waits through TestServer.idleUntil for its ready condition. HomeRewardsTest repeats almost every line of this, plus the user accessor, texts, buttons and a reloadConfig helper. The interstitial test in HomeStepTest even inlines the ConfigModel.instance.load wait by hand instead of calling a helper.

The copies are not identical, and that is the real problem. In HomeStepTest, texts returns every TextView's text whether or not it is shown. In HomeRewardsTest it only returns texts whose view isShown. HomeStepTest's click finds the topmost shown TextView whose text equals the label exactly. I want the shared version to match by prefix, so a label like "新手引导" still hits a longer caption. A readiness check or a popup assertion can therefore pass in one class and fail in the other for the same screen. The @After teardown matters too: a page that is left open keeps its EventBus subscriptions and would pick up events posted by later tests. Every home test needs that teardown, not only the ones that remember to copy it.

I'll pull the scaffolding into an abstract base class in the same package that both test classes extend. Other options would be a JUnit rule or a top-level helper object, but the helpers need the test's activity and page, and the @Before/@After pair fits naturally on a superclass. Extending it keeps call sites such as texts(page.requireView()), buttons() and tap(...) unchanged. The base exposes openHome(ready), which does the build, fragment lookup and one-second idle and then waits on the caller's condition. Each subclass keeps its own thin open(): HomeStepTest waits for "每日任务", "今日步数 3000 步" and more than eight buttons, and HomeRewardsTest keeps its "今日步数" wait and then clicks "新手引导". The base also gets reloadConfig, the user accessor, popupTexts and a doc comment on the teardown explaining why it exists.

For the shared behaviour I'm taking the stricter texts, which only returns shown views, and the prefix-matching click that still searches topmost-first and only descends into shown views. For HomeStepTest this is a behaviour change. Its readiness wait now needs "今日步数 3000 步" to be visible rather than merely present, which is probably what the test meant all along. Prefix matching could in principle hit a different, longer text that happens to share the label's start. Searching children from last to first favours the topmost popup, so I expect existing labels to keep resolving to the same views, but any flaky click is the first place to look.

Beyond these two classes, the unused imports drop out: Looper, View, ViewGroup, Button, TextView, ConfigModel, NewHomeStepFragment, Before/After and Duration from HomeStepTest, and the matching ones in HomeRewardsTest. Any tests or helpers in HomeRewardsTest that rely on tap, click or popupTexts need a look to confirm the shared signatures fit. The interstitial test should call reloadConfig() after changing cddn_ad_cxshbyymfhsy on the stub server.

No production code changes, so the tests themselves are the check. Every existing test in both classes should still pass unchanged through the base class. Teardown should still run after every test, so no HomeActivity from one test receives a YunDongEvent or ShowCpEvent posted in the next.